The settings screen toolbar needs a gift action that opens the store listing for a promoted app, with id com.example.promoted, next to the existing entries for the store, privacy policy and recommended apps. The settings test should cover this action. Back navigation must still close the screen now that the toolbar holds more views.

Today the settings test checks that the store, privacy and recommended-apps entries each start the expected activity. It then closes the screen by clicking `toolbar.getChildAt(1)` and asserts that `activity.isFinishing()` is true. That click depends on the navigation button being the second child of the toolbar. Once a menu item with an action view (`R.id.ml_menu_gift`) sits in the toolbar, the order of children is no longer something I can rely on, so index 1 may hit the wrong view.

In the test I will reach the gift item through `toolbar.getMenu().findItem(...)` and click its action view. The next started activity's data should carry the query parameter `id` equal to `com.example.promoted`. For back, I will walk the toolbar's children and click the one that is an `ImageButton`, which I expect to be the navigation arrow. I assume the gift action view is probably not itself an `ImageButton`; if it were, the loop would also click it, and that is worth checking. Finally I will rename the test method to cover the gift action.